The viewer code writes colours as bare hex or integer literals. Opaque red appears as 0xffff0000 or 0xFFFF0000 in the keyboard input default and the markup pens, and the transparent clear is a plain 0. These are hard to read and easy to mistype. Every colour should use the standard Android named colours, and behaviour should stay exactly the same.

In BNKeyboardInputActivity, the text colour falls back to the literal 0xffff0000 when the kTextColor extra is missing. The comment next to it has to explain that this means opaque red. The same value appears five times, in uppercase, in the markup extension's start methods, and the texture loader clears its bitmap with eraseColor(0). A reader has to decode each ARGB literal, and a typo in one digit would quietly give a different colour. android.graphics.Color already defines RED as 0xFFFF0000 and TRANSPARENT as 0, so I'll use those and import Color in each file. I'm choosing these over a shared constant of our own because they are the platform's standard names.

The int values are identical, so the fallback logic around params.getInt stays as it is, and so do the text size default of 16.0f and the null check on params. Nothing should change at runtime. A test only needs to check that, with no extras, the text colour equals 0xFFFF0000 and the size is still 16.